In the download manager screen, when the last download is removed or the list refreshes to empty, the old rows stay on screen behind the empty-state view. Also, reopening the fragment seems to stack scroll handlers on the list. The list should always match its data, and each scroll event should be handled once.

When the data reload finishes, the code sets the empty view's visibility from appList.size(). It only calls adapter.notifyDataSetChanged() in the branch where the list is non-empty. So if appList becomes empty, mLlEmpty turns visible but the adapter is never told, and rvGame keeps drawing the stale rows. I'll move the notify call out of the if/else so it runs in both cases, just before rvGame.refreshComplete(). The adapter already reads appList, so nothing else needs to change there.

In the view setup, rvGame.addOnScrollListener(new DownloadScrollListener(this)) runs every time the view is initialized. The fragment probably keeps its rootView, so the same rvGame still carries the listener from the earlier pass, and they pile up. Calling clearOnScrollListeners() first is simpler than keeping a reference to the old listener. It is fine as long as nothing else registers a scroll listener on rvGame, and that still needs a check. setLoadingListener and setItemActionListener look like they replace rather than add, so they probably can stay as they are.

A test should cover two things. First, a refresh that empties the list should leave zero adapter items visible and show mLlEmpty. Second, after the view is set up twice, a single scroll should reach DownloadScrollListener only once.